The BLE device factory repeats the log tag "ble.DeviceFactory" as a string literal in every Logger call: in create, search and getDocument, at both debug and error level. A typo in any one of these calls would quietly split the log output under a different tag, and renaming the tag means editing a dozen places. The tag should be defined once for the class and used by every log call. The other BLE classes, the registry and the device provider, are getting the same cleanup. What appears in the logs should not change at all.

Right now every log statement in this factory passes the tag as a literal. In create there are calls for a failed description fetch, a failed DeviceHelper.parse, a service with a null SCPD URL, a failed SCPD fetch, a null SCPD stream, a failed ServiceHelper.parse, and a device type domain other than "schemas-upnp-org". There is also an error-level call for "search locations error" and the final "create ok/failed" summary. The private helpers search and getDocument each log on entry and again when an IQ error response comes back. All of these repeat "ble.DeviceFactory" by hand.

This is not a functional bug. It is a maintenance problem. The tag is the string people filter logcat by. If it is spelled out many times, one slip in a single place drops that message from a filtered view, and nobody notices until they are debugging a device that fails to build. The registry and the provider classes have the same pattern with their own tags, "ble.UpnpBleRegistry" and "ble.deviceProviderImpl". So I am treating this as one consistent sweep across the BLE classes, not a one-off.

The approach is a private static final TAG field on UpnpBleDeviceFactory. Every Logger.d and Logger.e call refers to it. If the class already declares one, I reuse it; otherwise I add it. Its value must be exactly "ble.DeviceFactory", so existing log filters and anyone's habits keep working. I considered deriving the tag from the class name, but that would produce a different string and break those filters. A shared tag holder across the BLE package would couple classes that each deliberately log under their own name. One constant per class is the smallest change that removes the duplication.

I am not touching the control flow around these calls. The early break on a failed description fetch, the device being nulled when an SCPD URL is missing or a parse fails, and the null-on-error behaviour of search and getDocument all stay as they are. The messages and their format strings stay the same too. That includes the String.format calls that print the error code and description, and the "create %s" summary. Only the first argument to each Logger call changes. Keeping the change this narrow makes it easy to review.

Besides this file, the matching edits go into UpnpBleDeviceProviderImpl and UpnpBleRegistry. Each gets its own TAG holding its current literal. In the registry, the anonymous subclass override and the inner GetRemoteDeviceTask also log under that tag, so they need to be able to reach the outer class's constant. That probably works through normal nested-class scoping, but it is worth a quick check when compiling. After the sweep, I will grep for any remaining "ble." literals passed to Logger, so no call site is missed.

There is little behaviour to test. What matters is that the emitted tag is unchanged. If the Logger can be stubbed, a test can drive create with a client that returns no locations and assert that the error is logged under "ble.DeviceFactory". It can also drive getDocument with an error response and check the same tag. Beyond that, the existing device-creation tests should pass without modification, since no logic changes.